When another app opens ours with a user name and password for a direct login, the PIN screen still pops up if the app was in the background. A direct login should skip the PIN prompt and log in. Normal returns from the background must still ask for the PIN.

Today the base activity's onResume reads the stored "pinPassword" and starts PinLoginActivity whenever LightApplication.isToBackStage is set and a PIN exists. The flag is raised only in onStop, when the app leaves the foreground. A page's own onResume calls super.onResume() first, so the base check runs before that page can act. From the code comment, a page lowers the flag during its onResume when it sees direct-login extras, but by then the PIN screen has already been launched.

I could make every page lower the flag before calling super. That depends on call order in each subclass and is easy to get wrong. Instead I'll move the read and the check into onPostResume, which runs after the page's whole onResume. A PIN that a page sets during its resume then still guards that page. The tests also need to change. Calling only callActivityOnResume never reaches onPostResume, so a helper should drive performResume the way the device does. A new test should pin down that a direct login with "userName" and "passWord" starts no PIN screen and still runs jqDiretLogin once the page finishes loading.